The cart screen sends its list and delete requests to hard-coded full server addresses, and many other activities do the same. Changing the server or environment means hunting through every screen's strings. Endpoint addresses should come from one shared place in the app's config, so that the cart screen and its siblings all follow a single definition.

MyCartActivity builds a FinalHttp POST with the JSON under "data" in two places. One fetches the cart list from the shoppingCatList endpoint and the other deletes items through shoppingCatDelete. Both spell out the full server address inline. The same pattern repeats in the history, comments, together, order-detail and detail activities, so the base address is copied across the codebase. I'll point these calls at named constants in a Url class under the config package, next to AppConfig. The cart calls use GET_MY_CART_LIST_INFO_URL and DELETE_SHOPPING_CART. Each constant needs to resolve to the same path it replaces, or requests will silently hit the wrong handler.

I keep the HTTP verb, params and callbacks as they are, so the behaviour is unchanged. A GET stays a GET elsewhere, for example in the comments screen. Names shared between screens, such as GET_COMMENT_LIST_INFO_URL, should map to one path. Url also needs a prefix for image URLs that takes an appended filename. A simple test can assert that each constant's string equals the old literal.